When a face search returns a person whose picture list is empty, the search result screen crashes. Showing that person's details and opening the best-match picture break too. Such a person should still appear as a card in the match grid, show their details when picked, and open the match view.

The result screen's detail code reads humanPics.get(0).bkgPicUrl for the selected entry in nonRepeatList. Its own comment warns that an empty list throws. The pager adapter does the same when it builds its page image, and so does SuspectDetailActivity when it loads its URL. The backend can return a person with an empty humanPics, so picking that person, or paging to them, crashes. I also need to check where else humanPics.get(0) is read.

I'd rather guard at the point of use than drop such people from the results. The user should still see the name and sex. So when the list is null or empty I pass null to ImageLoader, which probably leaves an empty image. The test should take the existing search results and empty 王杰's pictures, then restart the screen. It should pin down that the grid still has two children, that clicking position 1 shows 王杰 in tvNewName, and that clicking ivMostMatch opens MatchFaceActivity.